Response callbacks such as SendEmailResponseCallback extend a base class named oa.b_2 and override hooks called e(), f() and g(). Nobody can tell which hook runs when. The request callbacks should share one clearly named base class with readable start, success and finish hooks, so they are easy to read and maintain.

SendEmailResponseCallback extends oa.b_2 and overrides three hooks. e() is empty. f(JSONObject) reads the "JOBS_APP" object and logs it under the "AddCompany" tag. g() is empty. The names say nothing about when each hook is called, and other callbacks have the same problem: SignInUpdateCallback, AddJobCitiesCallback and AddJobResponseCallback extend oa.b_2 too. A second family extends http.JsonResponseHandler with onResponse, onRetry and onCancel. I want one abstract type, response.JsonResponseCallback, with onStart, onSuccess(JSONObject) throws JSONException, and onFinish.

In this file only the superclass and the three method names change. The body of onSuccess keeps its current behaviour, including the log tag. Every subclass and the code that invokes these hooks probably has to move to the new names at the same time. I still need to check where the hooks are called, so that e() maps to onStart, f() to onSuccess and g() to onFinish, and nothing is left half-converted. A test should check that a "JOBS_APP" response passed to onSuccess still produces the same effect on SendEmail as it does today.